The withdrawal and pay-password fragments are full of small redundancies that make them noisier than they need to be. SetPayPasswordFragment and its sibling fragments pass `SetPayPasswordFragment.this` (and the like) to their listeners, handlers and callbacks from plain instance methods, where the qualifier does nothing. They also inflate the content view into a local variable only to return it on the next line. I want these fragments cleaned up so they read plainly, with no change in behaviour. That makes them easier to scan and review, and it quiets the static-analysis warnings these patterns trigger.

In SetPayPasswordFragment, each helper object gets its fragment reference through the class-qualified form `SetPayPasswordFragment.this`. That covers SetPayPasswordDismissListener in the dialog setup, SetPayPasswordPayClickListener in initViews, SetPayPasswordCallback in the password-complete path and SetPayPasswordHandler in requestPayPassStatus. Every one of these calls is made directly inside an instance method of the fragment, not inside an anonymous or inner class. So the qualified `this` points to exactly the same object as a bare `this`, and the qualifier is just clutter. createContentView stores the inflated layout in a local `view` and returns it right away, and the temporary carries no meaning.

The plan is to use plain `this` at each of those sites and return the result of inflater.inflate directly. I won't touch anything else. I'm deliberately leaving the null parent argument to inflate alone. Passing the container would change how layout params resolve, and that is a behaviour change, not a cleanup. Before replacing any qualifier I need to confirm the call really sits in the fragment's own method body. If it were inside an anonymous listener, bare `this` would refer to that listener and break the constructor's type. I'll do this check at each site.

The same pattern shows up in the neighbouring fragments, so they should get the identical treatment to stay consistent. TakeAlipayFragment, TakeBankFragment, PayInputPassFragment and TakeSuccessFragment all have it, and TakeBankFragment also has `TakeBankFragment.this.getActivity()` in onClick. No test can tell the two forms apart. What matters is that the code still compiles and that back, dialog close and submit keep reaching the same fragment. A quick manual pass through set-password, the Alipay and bank withdrawals, and the success screen will confirm that.